In the sync indicator's gradient brush, the color list is built through an unclear helper, `e2.n_2.x`. It should instead be built with the standard Kotlin list factory, matching how neighboring code now relies on `kotlin.Triple` and `StringsKt`. This makes the code readable, and brush behavior must stay the same.

Today the composable builds a two-element `b0.u_2` array in both branches. When `state.syncEnabled` is set, it is the gradient start and end colors. Otherwise it is the theme color `r` taken twice from `composer.k(B.a)`. Both branches pass the array through `e2.n_2.x` before handing it to `G0.a_2.s` to make the brush. The name `x` says nothing, and a reader has to go look it up to see that it only wraps an array into a list. Other helpers nearby are being moved to `StringsKt` and `kotlin.Triple`, so I will use `CollectionsKt.listOf(colors)` in both branches.

I still need to check that `e2.n_2.x` really is a plain vararg-to-list wrapper. If it copies, filters or reorders, the gradient order would change. Then I will check whether any remaining callers keep `e2.n_2` in use. A check should confirm that the brush colors and their order come out the same in both sync states.